The new home feed needs the data behind its carousels: featured articles, news, programs, events, banners, workgroups, products and so on. The backend exposes this through its home endpoint, but the user repository has no way to fetch it, so the home screen has nothing to show beyond the user and the widgets. We want the user repository to return the home payload as a domain model, in the same way it already returns countries and filters.

Today UserRepositoryImpl wraps RestRepository calls for things like getCountries and getFilters. Each call does a GET on an endpoint constant with an empty parameter map and maps the JsonElement through an injected IMapperWebService. There is nothing for the home payload. The new HomeViewModel keeps a `home` LiveData of HomeModel, and it needs a source for it. So I am adding getHome to the UserRepository interface and implementing it the same way as the others: a GET on ENDPOINT_HOME, then homeMapper.toModel on the reply as a JSON object.

The one difference from the list endpoints is that the reply is an object, not an array, so I use toModel on asJsonObject instead of toListModel. A new homeMapper typed IMapperWebService<HomeEntity, HomeModel> goes into the constructor, next to the other mappers and before restRepository. That means the dependency-injection wiring that builds UserRepositoryImpl has to pass it. I still need to check that ENDPOINT_HOME is defined where the other endpoint constants live, and that the HomeEntity mapper exists. I am keeping this in UserRepository rather than a separate repository, because the home feed is per user, and the counters that come with replies are already handled in RestRepositoryImpl. A test should check that getHome requests ENDPOINT_HOME with no parameters, and that it maps an object reply through the mapper. A non-object reply should fail the Single and must not be treated as an empty home.